The app has nowhere to keep the user's card background image or card status between screens and launches. Other screens need to read back what was last received. That way the card can look right and its status can be checked without asking the server again.

DiagnosisPreference already keeps each user value in its own SharedPreferences file. Every value gets a static save method that writes one string under a key and commits. It also gets a static getter that reads the string back with an empty-string default, as the user_integral getter does. Nothing in it stores a card background image or a card status yet. So whatever screen gets them now has no way to pass them on or keep them across launches.

I will follow the same pattern rather than adding a shared file or a typed model. Each value gets its own preferences name, which is also its key, with mode 0 and a synchronous commit. Both values are plain strings, and callers can treat an empty result as "not yet saved". The image getter's name has an unusual spelling, getCardBackgroundImageByPreferenees, which is unclear but is the name callers must use. The callers that receive these values still need to be wired to save them. A test should pin down that a saved value reads back unchanged, and that a fresh context returns an empty string.